The photo editor screens can't switch cleanly between a white theme and a dark theme. Their background, bar background and icon tint colours can't be looked up the way other colours are. We want the editor to support both looks consistently.

FirstIdBlock is an abstract class of public static int fields. Each field aliases a colour resource ID from com.fenvaro.camera17.R.color, for example cutout_bar and cutout_bar_white. Other code probably reads resource IDs through this block instead of touching R directly. The cutout colours already come in paired white and regular variants. The editor's theme colours have no entries at all, so the editor cannot choose a themed background or tint by going through the block.

I'll add four fields in the same style: whiteBackground, whiteBarBackground, darkBackground and whiteIconTint. They point at editor_white_theme_background, editor_white_bar_background, editor_dark_background and editor_white_theme_tint. Those colour resources must exist in the colours XML, or the build fails, so that file needs checking or updating. The editor code that switches themes also has to read these fields. A test should confirm that each field resolves to a valid colour and that toggling the theme applies the matching background and tint.